The multi-SIM manager classes expose an availability check spelled `isVaild`, and "multi" is misspelled as "Mulit" in several names around them. Callers read awkwardly and the typos spread into new code. The API should use the correct spelling, `isValid`, with no change in behavior.

Today `V6OemManager` calls `V6MSimOldMgr.isVaild()` and `V7MSimMgr.isVaild()` in two places. `getSimMgr` uses them to pick which manager to build. `handleSpecialCharSequence` uses them to route to the matching special-char handler, checking the old manager first and V7 second. The check bodies are fine: V7 tests `getTeleMgrInstance() != null`, and the old manager tests the reflective multi-SIM instance. Only the spelling is wrong. I'm renaming the static methods to `isValid` rather than adding a correctly spelled alias, because keeping both names would leave the typo in place.

While I'm in `V6MSimOldMgr`, I'll also fix `getMulitSimManagerInstance`, the `MIUI_SUPPORT_MULITI_SIM` constant, and the local `mulitSimMgrClass`. The "isMultiSimSupported" string value must stay exactly as it is, because reflection looks up that method name. Every other caller of `isVaild` probably needs updating too, so I'll search the project. There's no behavior change to test; the point is that the code compiles and the check order stays the same.